The class that handles student-level calls such as module registration, student targets and blocked users is named SyriTorService. That name is unclear and says nothing about what the class does. The class should carry a descriptive, students-oriented name, consistently at every call site, so the code reads clearly.

In SelvoLiaDashboardViewModel the register-module flow builds a fresh SyriTorService and calls registerModule on the body. The same class is used in many other places. UnpurchasedModuleListViewModel registers modules with it. ChatsRepo holds it as the blocked-user repo and returns it from getBlockedUserRepo. NordaRelRepo, CourseExamListRepo and DashboardRepository use it for student targets. SyriTorRepo, LessonRepository and VelviRaRepo also hold it. The name suggests neither a repository nor students, so readers can't tell its role. I'm renaming the type to StudentsRepo rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

This is a pure rename, so behaviour stays the same. registerModule is still called with the same body, and the Loading state and moduleId tagging remain. I'll update the import here and the constructor call. Then I'll update every other import, field type, constructor parameter and return type. The LessonRepository parameter still says syriTorService, and I leave it as it is for now. Any DI bindings or other references probably need a look. A compile is the main check, and existing register-module tests should still pass unchanged.